The go-to-position dialog in the reader does not build. It reaches for the position label and the "Go" button content through getter-style calls on PublicationPositionPreviews that do not resolve, because those composables are private and file-level. The dialog should compile and show both again.

Right now the fragment fills the text field placeholder with PublicationPositionPreviews.getPositionLabel() and the button content with PublicationPositionPreviews.getPositionButton(). In the other file, positionLabel and positionButton are private top-level vals, so nothing outside that file can reach them, under any name. I am wrapping them in an internal object named PublicationPositionPreviews and making both vals public inside it. That keeps the call site readable and keeps the scope within the module. From Kotlin, the call sites then read them as the properties positionLabel and positionButton. Getter calls only make sense from Java. Making the vals plain top-level public values would also work, but it would drop the grouping that the call sites already use.

The fragment also has to override whatever content method ComposeFragmentBase now declares. I am moving it from ContentView to renderBody, so that still needs a check against the base class and its other subclasses. positionButton takes a RowScope, which fits the button's content slot. A test should open the dialog and check that the publication_position placeholder and the action_go label both render, and that tapping Go with a number calls goToPosition and then dismisses.